Several shared helpers have names that do not say what they do. The login check reads like a verb ("is login"). The view helpers only say "hide" or "show" without saying which visibility they set. The follow-icon setter's "Detail" suffix is unclear. The HTTP, loading-dialog, analytics, logging and config accessors have similar problems. Callers such as the transfer seller detail screen are harder to read and review because of this. The helpers should get descriptive, consistent names, and every caller should be updated, with no change in runtime behaviour.

In this activity the login state is read through `RoadShowApp.isLogin()`. It is called in two ways: through `RoadShowApp.getInstance().isLogin()` in the ownership check and in `updateActionButtons`, and directly as `RoadShowApp.isLogin()` in the buy, chat and `onResume` paths. The action panels are cleared with `Util.hideViews(...)` before one panel is made visible. The follow icon is drawn by `UtilMethod.setFollowIconDetail(...)` in both `updateFollowIcon` and `showFollowProgress`. None of these names tells a reader exactly what happens. "isLogin" is ungrammatical. "hideViews" does not say whether views become gone or invisible, and that matters for layout. "Detail" says nothing about how the icon is chosen.

I am renaming the helpers at their definitions and following every call site. `isLogin` becomes `isLoggedIn`. `hideViews` becomes `setGone`, and its counterpart `showViews` becomes `setVisible`. `setFollowIconDetail` becomes `setFollowIconByStyle`. The same pass covers other helpers used elsewhere. In other screens, `HttpApi.KEY_CMD` becomes `commandKey`, `HttpApi.request` becomes `requestWithoutCache`, `Util.showLoading` becomes `showLoadingDialog`, `MobEvent.onEvent` becomes `trackUmengEvent`, `getAppConfig` becomes `getConfiguration`, `getUserInfo` becomes `getUserHost`, `Util.setOnClickListener` becomes `setOnClickListeners`, and `UtilLog.log` becomes `logChunked`. The goal is that each name states its effect: which visibility is set, that the request skips the cache, that the event goes to Umeng.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but both spellings would live on, and callers across fragments and activities would keep mixing them. A straight rename lets the compiler show every site I miss. So I update all callers in one sweep and drop the old names.

Behaviour must not move, so in this file I touch only identifiers. The conditions stay as they are. The ownership check still requires login, a non-null user host, and a matching `ownerId` before it sets `isOwner` and calls `hideHeaderRight()`, and it still runs before `showTabs`. `updateActionButtons` still hides all five panels (`tv_detail_cannot_click`, `llPublishing`, `ll_detail_can_click2`, `ll_detail_online`, `ll_detail_normal`) before choosing one. The preview path still hides the same five. The buy path still routes to name authentication or login as before. I need to confirm that `setGone` sets `View.GONE` exactly as `hideViews` did, because the comments here depend on hidden panels taking no space. I also need to confirm that `setFollowIconByStyle` keeps the same parameter meaning for the trailing `false`.

There are edge cases in how the helpers are called. `isLoggedIn` must stay reachable both statically and through `getInstance()`, since this file uses both forms. The `getUserInfo` to `getUserHost` rename in the publish screen probably merges two accessors that returned the same object. I still need to check that they really return the same object before I rely on it. The varargs helpers must keep accepting a single view, as `Util.setGone(ivServicePriorityChecked)` does. Any reflection, XML or string-based reference to the old names would not show up as a compile error, so I will search the project for the old names as text.

For verification, the build succeeding is the main check for a rename. Beyond that, a test or manual pass should confirm a few things. A logged-out user sees only the normal panel. A non-owner with status 10, 40 or 50 sees the disabled label. An owner with status 30 and progress 20 or 30 gets the read-only review label, and any other progress gets the online panel. The follow icon and its progress spinner should also look the same as before.